The helper that finds a driver's marker on the home map is private to the map tests, so other tests cannot use it. The order tests now need it: after a ride is rated, they must open that driver's page from his marker on the home map and check that the new rating is listed first. Tests also have no shared way to read the page a WebView would load. Such a page should be fetched the way a browser asks for it, with non-ASCII characters in the address percent-encoded. Both should be available to any test.

Today `markerOf` and `markerAt` are private statics in `MapJobsTest`. `markerOf` looks the driver code up in `Location3Activity.driverListLife` and takes that driver's lat and lon. `markerAt` then polls `map.getOverlays()` through `Host.waitFor` for up to 5000 ms. It waits for a `Marker` whose position matches exactly, and throws an AssertionError naming the coordinates if none appears. The wait matters because each driver's marker only shows up once his picture has loaded. `OrderJobsTest` now needs the same lookup for the rated order's driver. I would rather not copy the code, so I move both methods into `Host`, which already holds the shared static waits and navigation helpers. `markerOf` becomes public and `markerAt` stays private. `MapJobsTest` then calls `Host.markerOf` and drops its `DriverBean` import. `Host` picks up the Baidu map and `DriverBean` imports.

One edge case: if the driver code is not in the list, lat and lon stay at 0. The wait then runs for a marker at 0,0 and fails with "no marker at 0.0,0.0". That is noisy but still a failure, and I keep the behaviour unchanged. The exact double comparison is fine, because the marker is probably placed from the same bean values.

I also add a `page(url)` helper. It runs the address through `new URI(url).toASCIIString()`, so non-ASCII characters are percent-encoded as a browser would send them. It opens the stream, decodes the body as UTF-8, and turns any failure into an AssertionError that carries the url. Callers are probably among the other test files. The new test in `OrderJobsTest` should pin down the order of the comment list: the first comment after the header rows carries the 4-star rating and content ending "，很准时".